The process check that StatsDispatcher relies on lives in a class and method with meaningless names (`ez.b`), so nobody reading the stats setup can tell what it guards. That helper should get descriptive names so the intent, running only in the main process, reads clearly at every call site.

In StatsDispatcher, after wiring the event and perf listeners to their pending maps, the code calls `ez.b(context)` and, only when it returns true, logs and asks StatsManager to schedule an upload. The helper's own comment says it is true in the app's main process, the one named after the package. It looks through the running app processes from ActivityManager. The logic is fine; the names hide it. I'm renaming the class to ProcessUtils and the method to isMainProcess, not just adding a comment at the call site, because the helper is probably used in other places too, and the name fixes all of them at once.

The change is purely a rename, so behaviour has to stay identical. That includes the path where ActivityManager or its process list is null. Every other caller and import of `ez` must be updated in the same step, or the build breaks. No new test logic is needed. An existing check should still confirm that upload scheduling happens in the main process and not in others.